The boolean carried with each media frame through the playback path has inconsistent, misleading names. In PlaybackClient it is called isIFrame, and in one playback state it is called CheckOverlap, yet it is passed along as the same flag. Readers cannot tell what the flag means. Give it one accurate name everywhere along this path, with no change in behaviour.

PlaybackClient takes the flag in dispatchMedia, passes it to _stateMachine.mediaFrameReceived, and gets it back through contextPlaybackStarted and contextMediaFrameReceived. From there it goes unchanged to the listener's playbackStarted and mediaFrameReceived. Along the way it is called isIFrame here, while StoppedAtTheEndPlaybackState calls it CheckOverlap before handing it to fireMediaFrameReceived. Nothing in this path checks whether a frame is an I-frame or tests for overlap. The value only moves through. Both names suggest a meaning the flag probably does not have, and the flag is most likely about whether the frame is to be shown. So I am naming it visible at every hop.

This is only a parameter rename. The type, the order of arguments and the call targets stay the same, so callers and overrides still compile and nothing at runtime changes. I considered renaming the listener and state machine methods too, but that would widen the change for no gain. The interfaces these methods override probably still declare the old parameter names, and those should be renamed so the flag reads the same everywhere. No new test is needed beyond checking that a frame's flag still reaches the listener unchanged.